The sensor row holder no longer builds against the reorganized shared code. The common row-holder base class it extends has been renamed, and the place MasterStore keeps its per-screen stores is now reached under a new field name. The sensor list must still behave exactly as before: bind a row by position, look its sensor up by id under the MasterStore class lock, and redraw when a sensor-data broadcast arrives. This matters because the things screen cannot run until the holder compiles again.

Today SensorViewHolder extends BaseViewHolder from the lights package. It reaches the sensor rows through MasterStore.getInstance().data.thingStore in three places. The first-show path calls getItem(sensorId) and updates the view. bindPosition calls getExpandedItemByPosition(pos) and copies the id only when the row is non-null. The SensorDataReceiver calls getItem(viewHolder.sensorId) when the broadcast's id matches the holder's. All three run inside synchronized (MasterStore.class). The shared base class and MasterStore's store container have been renamed project-wide, so every one of these references now points at a name that no longer exists.

I could leave a forwarding alias for the old field, or keep the old base class as an empty subclass. Either would just carry two names for the same thing. ThingRenameViewHolder and the light row holder get the same mechanical update, so I follow them. The base class is now imported from the lights package, and each thingStore access goes through the renamed container. The locking, the null checks and the id-matching logic stay as they are.

One thing needs care. The light row holder in another package has the same simple name as the new base class, which is why it refers to its parent by the fully qualified name. I do not need to check that nothing in the sensor holder's own package shares that simple name, because the import would shadow a same-package class. A test should confirm a few things. bindPosition still takes the id of the expanded row at a given position. A null row there leaves the previous id in place. A broadcast for a matching sensor id still redraws the holder from the store, read by id.